SdkFactory deserializes JSON by constructing a fresh JsonMapper from an external faar library on every call. That bypasses the project's shared, centrally configured JSON mapping, so parsing may behave differently from the rest of the SDK. It should use the common mapper instead.

Right now the deserialization helper in SdkFactory returns null early on one path. Otherwise it calls new JsonMapper().fromJson(json, type), using com.zalsavo.faar.json.JsonMapper. It catches JsonParseException and IllegalStateException, and the JsonParseException case is rethrown as ProximityException with PROXIMITY_INTERNAL_JSON_PARSE_ERROR. A new mapper is built per call, and it is a different mapper from the one the gimbalproximity common JSON package offers through JsonMapperFactory. Any type adapters or settings registered there are probably missing here, and this class also pulls in a dependency that may otherwise be unnecessary.

I'll switch the call to JsonMapperFactory.getMapper().fromJson(json, type) and swap the import. Keeping the try/catch as is matters. I need to confirm the shared mapper still surfaces Gson's JsonParseException and IllegalStateException, so the existing error mapping still fires. A test should feed malformed JSON and expect the same ProximityException error type. It should also deserialize a valid payload into its type to confirm the result matches.